Device country detection breaks when no app language has been chosen yet, for example on first launch. The language lookup can come back empty, and the country fallback then has nothing to work with. Detection should still return a sensible country, defaulting to English-based resolution.

In DeviceCountryProvider, I take the country code from the TelephonyManager and lowercase it with Locale.ROOT so the dotless-i problem doesn't apply. I then ask ECountry.getFromCode for a match. If there is no match, or if anything throws, I fall back to ECountry.getFromLanguages(language). The language comes from the LanguageAppContainer flow via firstOrNull, so it can be null. Other parts of the codebase are moving toward non-null ELanguages; getCasinoBanners, for example, now takes ELanguages rather than ELanguages?. So getFromLanguages probably expects a non-null value as well.

The narrowest fix is to substitute ELanguages.ENGLISH at the two fallback call sites. That is better than making getFromLanguages accept null, because the default stays visible where the fallback is decided. It also keeps the code-based lookup unchanged. I still need to check whether other callers of getFromLanguages pass a possibly-null language. A test should check three cases: with an empty language flow and an unknown country code, the result equals getFromLanguages(ENGLISH). With a thrown exception, the same holds. With a valid code, getFromCode still wins.